The anchor tests stop short of checking that actions stick. A follow made from the focus list is never checked on the ranking list after reopening. A gift sent to an anchor is never checked to show up in that anchor's own coin history. Both should be asserted, so that a regression where follows or received gifts go missing is caught.

The follow test in AnchorTest already pauses and resumes the focus list. It then asserts that "小美的直播间" appears and that the "登录后查看关注" prompt is gone. It never looks at the follow state anywhere else. I want to host a fresh NetHotRankingListFragment and wait for "已关注". That proves the server-side follow shows up on a separate screen, not just in the list's own cached state. The related short-video test takes the same approach, reopening the screen to confirm "已关注".

The gift test currently ends once the shortage dialog's OK button starts MemberChargeActivity. After that I log out and log in as the anchor account (13900000002 / anchor2). Then I open MyChinaCoinActivity with uid 20002 and wait for "收到礼物". I need to import MyChinaCoinActivity. This probably depends on the stub server recording the gift against that anchor, which still needs a look. The ordering matters too: the shortage path comes after the successful gift, so the log should already hold the earlier send.